The two-factor code input screen identifies its resend-code countdown timer with a bare byte value, 102, repeated in about seven places: registering the expiry listener, checking, creating, starting and resetting the timer, and matching it in the tick and expiry callbacks. Nothing ties these copies together, so a typo or a clash with another timer ID would break the resend link without any warning. The screen should refer to this timer by the shared, named identifier that the idle-timeout manager provides, and its behaviour should stay exactly the same.

Today the fragment drives the resend countdown entirely through IdleTimeoutManager and uses the raw literal (byte) 102 as the timer key. In onResume it sets itself as timeout listener, adds itself as expiry listener for 102, and starts the timer only if resend is allowed for the auth method, the interval is positive, the resend link is still disabled, and 102 is not already running. The cancel click resets 102. onTick2 and onExpire switch on case 102 to update the countdown text or turn the link back into a clickable resend action. The later cleanup block resets 102 only when resend is allowed. The logic is fine; the weakness is that the identity of the timer is a magic number copied by hand.

The manager already exposes a named constant for this timer, AUTH_SECOND_TIMER_ID, and I want every use in the fragment to go through it. Defining a private constant in the fragment would also remove the repetition, but it would leave a second source of truth for an ID that the manager owns and other screens may also use. The manager's constant is the right owner. Because nothing else in the project changes, I must confirm that the constant's value is really 102. If it differs, a timer created elsewhere under 102 would no longer match this screen.

The switch statements add one constraint. A case label needs a compile-time constant, so AUTH_SECOND_TIMER_ID must be declared static final with a byte-compatible constant initializer. If it were computed at runtime, onTick2 and onExpire would not compile. I'll check its declaration before relying on it in the case labels. The other calls (addExpiryListener, isTimerRunning, createTimer, startTimer, resetTimer) already take a byte, so passing the constant changes nothing for them.

None of the conditions change. The resend-allowed check, the interval greater than zero, the disabled-link check and the not-running check all stay as they are, and so do the reset on cancel and the guarded reset in cleanup. Two comments still mention "102" by number. They remain accurate if the value is unchanged, but they now point at a number the code no longer spells out, so rewording them is optional.

A test should confirm the behaviour is unchanged. Resuming with resend allowed and a positive interval starts the timer under the constant's ID. A second resume while it is running does not restart it. Tick callbacks for that ID keep the link disabled and update the countdown text. Expiry for that ID restores the resend label and click handler. Cancel resets the timer. It is also worth asserting directly that the constant equals 102, so the shared ID cannot drift without notice.